The configuration object exposes its block of checkout and ordering settings (chef gift levels, cashback limit and toggle, delivery schedule, promo banner, number-of-persons field, pickup-ready button, menu structure) under the name `selectedSettings`. That name does not say what the block holds, and it does not match how the block is named and read elsewhere. Every screen that reads these settings should use one consistently named accessor, `checkoutSettings`, so the code is easier to follow. Gift, bonus, schedule and promo handling must behave exactly as it does now.

In the checkout presenter, every read of the settings block goes through `preferenceHelper.configuration?.selectedSettings`. `timeSlots` is loaded from `chefGift.levels`. `updateGiftsView` walks those same levels and unselects the gift when the balance is below an entry. `updateBonusLimit` and `recalcTotals` cap `spentBonus` at `bucketTotal * cashback.limit / 100`, which is integer division, so a total of 1255 at 10 percent allows 125. The delivery slots come from `schedule` unless pickup is active and the restaurant banner's schedule is used instead. None of this logic is wrong. The only problem is the accessor's name.

I am renaming the accessor and leaving the expressions around it alone. The null-safe chains and the existing `!!` assertions stay exactly as they are, because they sit outside the scope of a rename. A forwarding alias that keeps the old name alongside the new one is not worth it. The property is read in many places: the bucket and checkout fragments, the bonus payment activity, the pickup order details screen, the horizontal catalog, and the main activity's drawer and page titles. Two names for the same block would just drift apart. A single rename of the property plus every read site keeps the code honest.

The part that needs care is the configuration model itself. If the property is renamed there, its JSON mapping has to keep resolving to the key the backend actually sends. Otherwise the block deserializes as null, and the several `!!` reads throw on checkout. I also need to check how `preferenceHelper` persists the configuration. If it stores serialized JSON, a previously cached config written under the old field name could come back with a null `checkoutSettings` until the app fetches a fresh one. Other references I have not touched, such as tests, mocks or fixtures, probably need the same rename, and the compiler will flag the Kotlin ones.

A test should deserialize a representative configuration payload and assert that `checkoutSettings` is non-null and that its `chefGift.levels`, `cashback.limit` and `schedule` are populated. A presenter-level test should check that the bonus cap still comes out as 125 for a total of 1255 with a limit of 10.